The proofreading sentence model uses naming that does not fit the rest of the proofread domain. responseId, source and editableResult should be renamed so callers read the user's proofread id, the origin text and the proofread text in consistent terms, with no change in behaviour.

Right now the use case loads the proofread detail and picks the first response whose user isMe. It then builds UserProofreadingSentences, with that response's id as responseId, and one ProofreadingSentence per editable sentence. For each sentence, source holds the original content and editableResult holds the user's content at the same index, or the original when there is none. The logic is fine. The names are the problem: "responseId", "source" and "editableResult" don't match the proofread vocabulary being adopted elsewhere, and the nearby repository parameter is also being renamed (proofreadId becomes id).

I'll rename the fields to proofreadId, origin and proofread and update the comments to use the new names. The fallback and the isEditable filtering stay exactly the same. The model classes and every UI or mapper consumer of these fields have to be renamed together, which I still need to check across the project. A test should pin down three things: a null proofreadId when no response isMe, origin equal to the content, and proofread falling back to the origin for untouched indices.